The error-screen GIF setup in this activity calls `.p()` on the Glide load chain. That is not a readable Glide method, and sibling activities have the same problem. The network-error animation should load through Glide's normal, documented API, so the code compiles clearly and is easy to maintain.

Right now this activity builds its network-error image with `Glide.with(this).load(Integer.valueOf(R.drawable.network_error_gif))`. It then calls `.p()`, and after that `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(errorImage)`. Every other step has a proper name, but `.p()` is an unclear single-letter call. Its position between `load` and `diskCacheStrategy`, with a GIF resource being loaded, suggests it stands for `asGif()`, which is the Glide 3 call that returns a GIF request builder and still accepts `DiskCacheStrategy.SOURCE`. I replace it with `asGif()` and leave the rest of the chain as it is, so the image still loads eagerly whether or not the error layout is visible.

The same pattern appears across many activities. Some of them also use `Glide.a(...).a(...).a(...)` in place of `with/load/diskCacheStrategy/into`, so I normalize all of them in one pass rather than patching a single file. Those other files are part of the same change. Where a `.p()` might remain elsewhere in the project, it still needs a look. A build, plus a quick check that the error GIF animates when the network is down, confirms the change.